Cloud and net-disk callbacks across the app, including the auto-login path in ActivityUtil, check success by comparing the result code against a bare literal 1. Readers have to know that 1 means success. The checks should name the success code so its meaning is plain and stays consistent across callers.

In ActivityUtil the login callback from CloudController.userLogin compares code against 1. Only on that value does it store the session under "LoginSesion", turn on autologin and call LoginUtil.loadLoginSession. The literal says nothing about which API convention it follows. The same bare 1 shows up in server-host lookup, the saved-wifi sync, the log batching, snapshot lookup, message fetch and photo upload. If the convention ever shifts, every site has to be found by hand. The cloud model package already has ErrorCode, and I'm relying on its SUCCESS equalling 1, so I'll compare against ErrorCode.SUCCESS and import it.

Behaviour must not change. SUCCESS has to be exactly 1, which I should confirm in ErrorCode. Other codes should still skip storing the session. I'd rather use the shared constant than a local one in each class so every caller agrees. Comments that mention "1" get updated to match. A test should pin that code 1 triggers session storage and any other value does not.